Every host-driven test class repeats the same setup: a static hook that loads the standin host and a per-test hook that starts a fresh world. The Debug Gem tests also carry verbose helpers: a varargs click method fed by array copies, and a manual loop that fills the inventory. I want the Debug Gem tests to inherit loading and fresh-world setup from one shared place. Their own setup should only place the ritual blocks and hand out sticks, and the tests should read shorter. Every scenario they cover today must still be checked.

DebugGemTest currently has a @BeforeAll that calls Launcher.load() and a @BeforeEach named newWorld that calls Launcher.newWorld(). The same method then places stone, cobblestone and dirt at three fixed positions and puts 64 sticks in slots 0 and 1. CharmTest and ItemSearchScreenTest have the same load and new-world pair, so the duplication spans classes. I will move it into a common base, HostTest, which probably loads once per class and calls Launcher.newWorld() before each test. It also needs a newWorld() that subclasses can call directly, because the interruption test starts over inside a loop.

Once the class extends HostTest, its own @BeforeEach only has to do the ritual-specific work, so I rename it placeBlocksAndHoldSticks. JUnit 5 runs a superclass's @BeforeEach before a subclass's. The fresh world therefore exists before blocks are placed into Launcher.serverLevel, which is the ordering this depends on. The one place that needs care is wrongBlockOtherItemOrSlotChangeStartsOver. It used to call the class's own newWorld(), which did both jobs at once. Now each loop iteration has to call the inherited newWorld() and then placeBlocksAndHoldSticks() explicitly. If I called only the first, every iteration would click on air with no sticks and pass for the wrong reason.

For clicking, every multi-block use is a slice of RITUAL: the whole thing, the first three, or the last six. A rightClick(from, to) that streams Arrays.stream(RITUAL, from, to) states that directly and removes the Arrays.copyOfRange calls. The two interruptions that click a single wrong or stick-less block don't fit a slice, so they call Launcher.rightClickBlock themselves. I'll shorten COBBLESTONE to COBBLE and declare the three positions together. RITUAL stays in the same stone, cobble, dirt order repeated three times.

For the full-inventory case, the old loop wrote 64 sticks into slots 0 through 35. Running replaceAll over inventory().items does the same to every main-inventory stack without hard-coding 36, assuming items is exactly that main list. That is worth a quick check, because armour or offhand space must not be what absorbs the gem. With the inventory full, the nine clicks should still complete the ritual, and the gem should be the first entry in Launcher.player.dropped. I'm dropping the explicit size assertion: get(0) already fails if nothing was dropped, and the check that matters is that the drop is the Debug Gem. That also lets the assertEquals and BeforeAll imports go.

Beyond this class, CharmTest and ItemSearchScreenTest switch to the same base. ItemSearchScreenTest's @BeforeAll then only registers its filler items, on the assumption that the base's class-level load has already run. The new ModPayloadsTest can be written against the base from the start. Any other host test probably follows the same pattern and still needs a look.

The tests should keep pinning down the same behaviour. Nine clicks with a stick in the ritual order grant the gem. A full inventory drops the gem instead. A wrong block, a click without a stick, or a slot change in the middle each reset progress, so the remaining six correct clicks give nothing. Using the gem opens ItemSearchScreen. The interruption loop is the one that really exercises the new setup split, so I'll make sure every iteration starts from a freshly prepared world.